In the circular upload screen, cancelling the class-picker dialog keeps whatever checkboxes were toggled before cancelling, so the selection drifts from the chips shown. Removing a class can also crash when its position falls outside the checked array. Cancel should restore the earlier selection, and removal should not crash.

Both picker dialogs pass null as the negative "CANCEL" handler to alertBuilder.i. The multi-choice listener probably writes into checkedClasses as the user taps, so backing out leaves those taps in place even though selectedClassNames, which drives the chips, never changes. Rather than snapshot and copy the array inline in each dialog, I'll hand both cancel buttons a listener built by BaseActivity2.restoreSelection(checkedClasses, selectedClassNames). That listener should reset the flags from the names list. I still need to check that helper's signature and that it mutates the array in place. The array reference must stay the same, because the dialog holds onto it.

In the removal path, classNameToPosition can map a name to a position that is not below checkedClasses.length. That probably happens when the class list is fetched again after the array was sized. So I guard the write with a length check instead of resizing the array. Tests should pin down that cancel restores the prior checks, and that removing a class whose position is past the array's end does not throw.